On the custom filter screen, the Video tab label is white while the Photo tab is active, so both labels look highlighted at once. The Video label should be white only on the video tab and dimmed otherwise, as the Photo label already is.

In the 0x3400 dirty-flag block, both videoTabTextColor (mboundView17) and photoTabTextColor (mboundView16) come from the same expression: white when isTabPhoto is true, gainsboro_dd otherwise. Whichever tab is selected, the two labels share one color. The dot, resultVisibility and playerVisibility in the same block already treat the video tab as the inverse of the photo tab, so only the video label color is wrong. The fix is to swap the two branches of the video ternary, giving gainsboro_dd on the photo tab and white on the video tab. I am not introducing a separate observable or a binding adapter, because the block already works off isTabPhoto and one inverted expression matches how the dot is handled.

The split and scan screens use the same copied pattern for their video labels and need the same swap. A test should find the Video label by its text and assert its color before and after onChangeTabCapture. It is white at first and gainsboro_dd after the tab switches.